The contact-list screens (TFSStore, SuperStore, Goa and the rest) set up their lists through an unclearly named helper, f_2.g, imported from com.google.android.material.datepicker. It is also called with bare 1s. The call should state what it does, come from the app's own code, and show the list orientation plainly.

Today each screen gets its backing ArrayList<ContactItem> from f_2.g(1, 1, recyclerView). The import places f_2 in the Material datepicker package, which has nothing to do with a contact list. The name g says nothing, and the two literal 1s hide their meaning. Judging by the comments around the call, it sets up the RecyclerView and returns a mutable list that the screen fills. Goa's comment says entries are appended after whatever the list already holds, so the helper may pre-fill it. I want a named helper in the app's own common package, ListSetup.linearList, that keeps that behaviour and contract exactly. The call sites pass RecyclerView.VERTICAL in place of the 1s.

The 1s only stay correct if RecyclerView.VERTICAL is also 1, so I still need to check that constant. The same one-line swap and import change applies to TFSStore and every sibling activity. A test should pin down that linearList returns a mutable list with the same starting contents, and that it configures a vertical layout on the RecyclerView.